Every log line sent to the publisher's log server starts a fresh Volley request queue. Each of those queues spins up dispatcher threads that never stop, so a long session keeps piling up threads. Logging should keep working the same way without that growth.

Right now ALogManager builds its StringRequest and then calls Volley.newRequestQueue(_context).add(...). That makes a whole new queue on every log call. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads keep accumulating for as long as the game keeps logging. The fix is to keep one static RequestQueue in the class, create it lazily on the first call, and reuse it after that. The alternative would be to stop the queue once each request finishes, but that still creates and tears down threads on every log line, which is wasteful. The same pattern sits in AUpdate, ABanner, ABannerManager and ANoticeDialog, so I'm giving each of them the same field.

One edge case is that the queue is built from whichever Context arrives first. Volley probably takes the application context from it, but I should check that. The lazy null check isn't synchronized either, so two threads calling at once could each create a queue. I'm accepting that because it's rare and bounded. A test should confirm that repeated calls to the log method reuse a single queue and that requests still go out.